In the slideshow flipper, an image that finishes loading late from an earlier request still ends up on whatever view was loaded most recently, so slides can briefly or permanently show the wrong picture. Each slide should only ever display the bitmap that was requested for it.

Right now each load sets the field iv to the image view of the newly loaded slide. The data subscriber's onNewResultImpl then posts the bitmap to the handler as message 200, and the handler sets it on iv. Nothing connects a result to the slide that asked for it, so if an older request completes after a newer one, its bitmap overwrites the current view. I plan to put pos into message.arg1 and have the case-200 handler break when arg1 no longer matches pos. I still need to confirm that the value read inside the callback is the position the request was made for, not one that has since moved on. If it has moved on, the check always passes.

Because the bitmap now crosses to the handler thread, I also pass a copy rather than the original. The bitmap given to onNewResultImpl is probably only valid during that callback and may be released afterwards. A null result stays null. A test should drive two loads whose results complete out of order and check that the view shows only the later request's image.